The dialog component classes in app.ui3 have generic names such as StatefulComponent, ListComponent and ActionComponent, and call sites work around this with import aliases. Each class should be named after the dialog it backs, so readers can tell them apart without tracing the aliases.

In this file, RootActionLambda's case 18 casts its target to StatefulComponent and calls navigation with the payload cast to FilterType. That class is really the filters dialog component. SlotComponentFactory already imports it under the alias FiltersDialogComponent, and FiltersDialog takes it as its parameter. The rename is going in at the declaration and across the call sites, so this cast and the import must move to FiltersDialogComponent. Otherwise the file stops compiling. I'm not putting an alias here, because the point is to get rid of aliases. Behaviour stays the same, since only the type name in the cast changes.

The same edit applies to ServiceFactory, ItemClickLambda, FocusCallback and ScreenLambda2. There, ListComponent becomes SortingDialogComponent and ActionComponent becomes StatusDialogComponent. I should also look for any reflective or string references to the old class names. A build plus the existing filter-navigation tests should pin down that case 18 still forwards the FilterType unchanged.